The settings edit steps, such as the one behind setIslandEnabled, write through an opaque n1.b_2 type and its unnamed d method. This hides what actually stores the value. They should write visibly through the DataStore MutablePreferences API so that readers and maintainers can follow and trust how settings are persisted.

Today SetIslandEnabledAction.invokeSuspend casts its prefs field to n1.b_2 and calls d with islandEnabledKey and the boxed flag. The name gives no hint that this is a preferences edit. Nothing in this file says whether n1.b_2 is MutablePreferences or something wrapped around it, so I still need to confirm that. The same pattern appears in every sibling edit step, including SetFallbackMuse, SetBatterySaver, SetCustomEndpoint and the model setters. Changing only this file would leave the codebase inconsistent.

I will import androidx.datastore.preferences.core.MutablePreferences, cast prefs to it and call set with the same key and the same Boolean.valueOf($value). I keep the cast and leave the field type alone, because the Function2 signature receives prefs as a plain object. Behaviour should stay the same as long as the object handed in really is a MutablePreferences. A test should save true and false through setIslandEnabled and then read islandEnabledKey back from the edited preferences to confirm the value.